The notification sound URI in the Firebase messaging service is built from a hard-coded numeric resource ID. Resource IDs change between builds, so the sound can silently fail or play the wrong resource. The sound should always resolve to the app's intended notification sound.

Both notification paths in MyFirebaseMessagingService build an android.resource URI by appending the literal 2131689472 to the package name. That number is a generated resource ID, and aapt can assign a different value whenever resources are added, removed or reordered. When the ID drifts, RingtoneManager.getRingtone may return null, and the resulting exception is caught, so the notification posts silently. It could also resolve to some unrelated raw resource. The fix is to reference the resource symbolically, using R.raw.notification_sound, so the compiler supplies the current ID.

That symbol only exists if a raw resource with that name is in the project, so I need to check that the sound file is actually named notification_sound under res/raw. If it is not, I add or rename it. An alternative is building the URI from the resource name rather than the ID, but using R gives a compile-time check. A test should confirm that the URI resolves to a non-null Ringtone on both code paths.